Visibility calls in TravelDocumentFragment and several other screens and list items pass raw integers like 0 and 8 to setVisibility. Readers need comments to know these mean VISIBLE and GONE. The calls should use the named View visibility constants, so the intent is plain without explanatory comments, and behaviour must stay exactly the same.

In TravelDocumentFragment, the checklist RecyclerView is shown with setVisibility(0) when documents are rendered. hideProgress calls setVisibility(8) on the toolbar-include root, with a comment saying 8 is View.GONE. showProgress calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The numbers are correct but opaque, which is why the comments exist. Replacing them with View.VISIBLE and View.GONE gives the same integers, so nothing changes at runtime. The comments that only translate numbers can go. In hideProgress I keep the part that explains why GONE is used instead of INVISIBLE: the hidden layout takes no space.

The same pattern shows up across the codebase: GalleryActivity, PlanDetailActivity, OptionItemAdapter, LiveChatMessageViewHolder, ShopMessagesCallback and others. I am converting those too, and adding an android.view.View import wherever it is missing. This fragment already uses View, so it needs no new import. No test should be needed beyond checking that the code compiles and that the visibility state stays as it was.